The text-drawing code in the game canvas passes anchor values to drawString as bare numbers such as 4, 8, 16 and 1. These are mixed with named Graphics constants, sometimes in the same call. A reader has to remember which number means left, right, top or horizontal centre. The status, inventory, character-creation, save-message and item-popup screens should say their anchors by name. The goal is a readability cleanup: every screen must lay out exactly as it does now, with no visible change on any device.

Across the paint routines, the anchor argument to drawString is a mix of forms. Some calls already use names, such as Graphics.TOP | Graphics.HCENTER in the STATE_SHOP_MSG case and Graphics.HCENTER | Graphics.TOP in drawHaving. Others combine a raw literal with a name: 16 | Graphics.HCENTER in the save and status-bar messages, 4 | Graphics.TOP and 8 | Graphics.TOP in the stats screen, and 1 | Graphics.TOP in the create-character title and the item-message popup. Each literal stands for a single anchor flag. Unless you know the MIDP values by heart, the meaning is hidden, and it is easy to misread which number is left-aligned and which is right-aligned.

As I understand the MIDP Graphics constants, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 4 | TOP is LEFT | TOP, 8 | TOP is RIGHT | TOP, 1 | TOP is HCENTER | TOP, and 16 | HCENTER is TOP | HCENTER. Each replacement therefore produces the same integer the call receives today. That is the whole point: nothing about placement should move. The stats screen keeps its labels left-anchored at x 4 and its values right-anchored at x 46 or sWidth-4. The creation screen keeps its title centred and its numbers right-aligned at sWidth-10. The popup text stays centred at 55 or 45.

I am choosing a straight literal-to-constant substitution over anything larger, such as pulling the anchor pairs into shared local constants or helper methods for "label" and "value" drawing. Those might tidy the stats screen further, but they would change structure alongside meaning. The existing named calls in this file already spell the constants out inline at each call site, so matching that style keeps the file consistent. It also keeps each call easy to compare against its old form.

The main thing to get right is the direction of each swap. 8 must become RIGHT, not LEFT, and 1 must become HCENTER, not TOP. A slip there would silently shift text instead of failing to compile. I also need to keep the order of operands where a call already had one. Order does not matter for a bitwise OR, but matching neighbouring lines reads better. The drawImage calls with an anchor of 0 for gifAGAIN and gifOK are outside this cleanup. I leave them as they are, because 0 is accepted as the default anchor and they are not drawString calls. I also leave logic untouched on the screens I pass through: the shuffle() call in the creation screen, the itemmsg comparison, and the maxexp formula.

No other code needs to change, since only argument expressions are rewritten and the Graphics constants are already referenced throughout. It is still worth a quick search of the rest of the canvas, and probably the parent SplitCanvas, for remaining bare anchor literals. That would show whether this covers everything or whether a follow-up is needed.

For testing, a check could assert that each new anchor expression equals the old literal combination: LEFT | TOP equals 4 | 16, RIGHT | TOP equals 8 | 16, and HCENTER | TOP equals 1 | 16. Beyond that, rendering the stats, inventory, creation, save-complete, save-failed and item-message screens before and after should give pixel-identical output. The stats screen is the one to watch, because it mixes left and right anchors on the same rows.